The method the characters screen calls after list rebuilds, filtering and view reuse is named as if it scrolls the list to the top. It actually posts the navigation badge updater, and its runnable is imported under a misleading alias. Readers are misled about what happens on every rebuild. The names and comments should say that the count badge is being updated.

Today `scrollToTopDelayed` posts a runnable on the main activity's decor view with a 250 ms delay. That runnable is `NavigationBadgeUpdater`, which the file imports under the alias `CharactersTask`, and it is built as `NavigationBadgeUpdater(this, 0)`. Nothing in the method scrolls anything. The comment in `CharacterListAdapter` ("Every rebuild scrolls the list to the top") repeats the wrong description. The alias adds to the confusion because it hides which class is actually posted.

I will rename the method to `updateCountBadgeDelayed`, drop the alias so the import names `NavigationBadgeUpdater` directly, and keep the delay and arguments unchanged. This is a rename only, not a change in behaviour. Every caller has to follow: the reuse path inside `CharactersFragment`, `CharacterFilter` (Java), and `CharacterListAdapter`, whose comment I will also correct. It is probably worth searching the project for any other references to the old name. A test could check that calling the method posts a `NavigationBadgeUpdater` with the same delay as before.